In DataReader, the counter field named `number` says nothing about what it holds. It actually counts reads that are requested but not yet consumed. Anyone reading the worker loop or the signalling method has to work that out. Give it a name that states its purpose so the wait logic reads clearly.

The worker loop in DataReader takes the lock and waits on the condition while shutdown is false and `number` is zero or less. After the wait it decrements `number`. The signalling path increments `number` under the same lock and calls condition.signal(). So the field is a count of reads that have been requested but not yet serviced. The name `number` hides that, and the comment next to the await has to explain what the loop is waiting for.

I'll rename it to `pendingReads` and keep everything else the same: volatile, starting at 0, the same `<= 0` guard, the same decrement and increment points, and the same locking. This is purely a rename, so behaviour shouldn't move. The field is package-private, though, so other classes or tests in the package may use `number` directly. I need to search for those and update them. A test should check that each signal lets exactly one read through, and that shutdown still wakes a waiting worker.